The task dispatcher doesn't fit the codebase's current types. It still implements the old short-named callback interface, while its neighbours such as the editor action handler are moving to ActionCallback. It also imports a credential-response helper from a package the project doesn't depend on. Its sync-store branches hard-cast the incoming argument to the connection type.

The dispatcher should compile and behave like its neighbours. It should be usable wherever an ActionCallback is expected, and it should accept the connection argument the way the other DAO dispatchers now do. Every kind must keep doing what it does today.

TaskDispatcher is one callback whose behaviour is picked by the kind byte. The first and second fields carry the receiver and the argument for each branch. Today it declares ob2, and it imports a ResponseUtils from the androidx credentials controllers package. It also types its unit local as w96, even though the sync-store branches return w96.a. Kinds 15 through 20 drive SyncRevStore adapters and raw SQL. In each of them the incoming obj is cast straight to io5 and handed to keysSelect, revsInsert, keysDelete, revsUpsert, revAdapter, or used to prepare the sync_outbox insert.

The problem is consistency with the rest of the code. EditorActionHandler is switching to ActionCallback. It and DispatchTask are also switching to kotlin.Unit for the unit local. ResponseUtils now has its own version in this package, so the androidx import has to go, or it will probably clash with or shadow that class. I'll change the implemented interface to ActionCallback and declare the unit local as kotlin.Unit. I'll keep returning w96.a in the branches that return it; that only works if w96.a is assignable to kotlin.Unit, which I'll need to confirm.

For the connection argument, I could keep the plain cast. But EditorActionHandler's DAO branches now go through io5.of(arg), so I'll do the same in every SyncRevStore branch, including the local in kind 20. The callback probably doesn't always receive an io5 instance directly, and a cast would then fail at runtime. io5.of is a single conversion point that can pass an existing io5 through or wrap something else. Mixing casts in one file and io5.of in the other would leave the same failure waiting in whichever branches I skipped.

The sync entity types SyncKeyEntry, SyncRevEntry, SyncKeyDeletion, SyncRevUpdate and SyncRevision are becoming interfaces. The casts on second should therefore still resolve, as long as the concrete classes implement them. Per the comments, SyncState is one SyncRevision and MembershipRecord is one SyncKeyDeletion; I still need to check that they actually implement those interfaces. Other callers that pass TaskDispatcher where ob2 was expected need a look.

A test should build each kind from 15 to 20 with a connection object and an entity. It should check that the matching adapter receives an io5 produced from that object and that the branch returns the unit value. Kind 14's Parcel readValue path should stay unchanged.